The product details screen's response handler no longer fits the rest of the app. It reaches string checks and price formatting through an unclear one-letter helper (`n0_2.Q`, `n0_2.Z`) under an unrelated package name. It also imports the loader dialog from a location that no longer matches. It reads product fields and calls the fragment's "show message and go back" helper in shapes those classes don't offer. The handler should build against the current app classes and read clearly. The screen must behave exactly as it does today for success, empty-data and error responses.

Right now the handler dismisses the loader through `app.util2.LoaderDialog`. On a null response, null product data or a failed status, it calls `fragment.showMessageAndNavigateBack` with either the server message or the generic "something went wrong" text. On success it fills the bindings, using `n0_2.Q` for emptiness checks on category, product image, packing size and base unit, and `n0_2.Z` to format the price, the offer price and the per-unit amounts. It reads flags on the product such as `isOfferPriceAvailable`, `isValidPackingPhy`, `isValidPackingUnitType`, `isValidPackingUnit` and `productDescription` as if they were properties.

The problem is that these shapes don't line up with the surrounding code any more. The loader object is nested as `LoaderDialogState.LoaderDialog`. The product model probably exposes those flags and the description as functions, and the media list as an `ArrayList`. The navigate-back helper is called on `ProductDescriptionFragment` with the fragment passed in, not as a member on the fragment. The one-letter helper is the other issue: nobody reading `n0_2.Q(it.categoryName)` can tell what it checks.

For the string helpers I could import the new `StringUtilsNames` forwarding object under the `n0_2` alias and leave every call site untouched. I'd rather call `StringUtils.isNullOrEmpty` and `StringUtils.formatAmount` directly. The forwarders map `Q` to `isNullOrEmpty` and `Z` to `formatAmount` with the same arguments, so behaviour is identical either way. The direct names make each condition self-explaining, and they leave this file with no dependency on the letter table. The loader, navigation and model changes are plain adjustments to match the real APIs. I keep the messages and control flow exactly as they are.

Edge cases need a look. `productImage` is nullable, and the emptiness check probably doesn't smart-cast it, so passing it to `getDefaultImage` needs a fallback. I use `?: ""`, which the guard makes unreachable in practice. The default image is still added straight into the response's own media list before the stable sort by sequence, as the existing comment describes, so ordering stays the same. The per-unit prices still divide by `packagingUnitNum` as before. I'm not changing that; a zero unit count remains whatever it is today. The null-product branch and the failed-status branch must both still prefer `genericResponse.message` and fall back to the generic string.

Other code has to agree with this. `ProductDescriptionFragment` needs a static-style `showMessageAndNavigateBack(fragment, message)`, presumably in a companion with `@JvmStatic`. It also must keep exposing `viewModel`, `binding` and `loadDescriptionAsync`. The product model must offer the function forms I now call. `LoaderDialogState` gains `@JvmStatic` forwarders, so other callers keep working. I still need to check them and any other users of the old helper import.

Tests should pin down the following. A null response and a failed response each dismiss the loader, show the right message and navigate back, and a null server message falls back to the generic text. An empty category hides `categoryText`. A null or empty product image adds no default media entry, while a present one is added and sorted in by sequence. Price, offer price and unit amounts format exactly as before. The packing info row appears only when both packing size and base unit are non-empty.